The password-change screen, and other screens in the app, look up their strings, drawables and dialog titles through resource classes that belong to bundled third-party ad SDK packages rather than the app's own package. The alert titles are read from one SDK's R class, and everything else comes from another. This ties the app's UI to libraries it should not depend on for its own resources. It can break if those libraries are removed or their resources change, and the title shown may not be the app's own name. Every screen should use the app's own resources.

Right now ChangePasswordActivity imports R from com.meishu.sdk. Every dialog title is built with getString(com.qq.e.R.string.app_name). Each result branch of the password change builds an AlertDialog with that title: success, wrong old password, result 2, result 3, result 6 and the generic error with the result code. The messages and the ic_launcher icon already come from the imported R, which is the meishu one.

The app's own resources live under com.belrolix.lock. Other files already import com.belrolix.lock.MainActivity. These screens only compile because the SDK R classes happen to carry merged ids for the app's strings. That is probably a side effect of resource merging across library modules, and it is not a dependency we want. If either SDK is dropped or repackaged, these screens stop building. The qq one is the worst case, because app_name from that package could also resolve to a value the library declares itself.

The fix is simple. I import com.belrolix.lock.R in place of the meishu import and refer to R.string.app_name unqualified. The title then comes from the same R as the message and the icon. I could keep a fully qualified reference and only change the package prefix. But a single import is cleaner, and it matches how the rest of the file already uses R. I won't add a helper for the repeated dialog building here. AlertHelper already exists, but rewriting every branch to use it would change behaviour such as button handlers, and that is a separate concern.

The same swap has to happen everywhere these SDK R classes are used for app resources. That includes AlertHelper, RegisterPhoneActivity, LoginPhoneActivity, LoginEmailActivity, TabMessageFragment and TabCameraFragment. In TabCameraFragment, app_name is also used as a prefix in a version string, so that text changes source too. In TabMessageFragment the new import belongs beside the existing com.belrolix.lock.MainActivity import. I still need to check that every string these files use actually exists in the app module: change_pd_success, fretcode_psd_err_code_1_other, open_lock_ret6, fretcode_err_code_x and the rest. An id that only the SDK defines would fail to compile once we switch.

For testing, the key check is that the project builds with no remaining references to com.meishu.sdk.R or com.qq.e.R. A quick UI check should then confirm that the password-change dialogs show the app's own name as the title, for both a successful change and an error result. Ideally the same holds for one login dialog.